The upcoming-prayer ring widget and its sibling widget providers build their small lists through several separate helper classes (`lists.ListUtils`, `iterables.CollectionUtils`, `collections.MapUtils` and others). Each does a trivial job the Kotlin standard library already covers. The widgets should rely on one consistent, standard set of collection functions, so the providers compile against the same library and behave exactly as they do now.

Today this provider builds its `ids` table of `FastingTitlePair` name/time view ids with `ListUtils.asList`. It walks the prayers from `SabeeliGalleryWidgetsKt.fromNext(schedule, 5)` after copying them with `CollectionUtils.toList`. The loop uses a counter `i` to pick the matching id pair. Neither helper adds anything beyond what the Kotlin collections runtime offers. The widget code already calls into Kotlin (`SabeeliGalleryWidgetsKt`, `SabeeliWidgetKit`), so that runtime is on the classpath. Keeping a scatter of one-off utility classes only means more imports to keep resolving.

I'll point both calls at `kotlin.collections.CollectionsKt`. I'm making the same swap across the grid, list and Ramadan/Eid providers, `PrayerWidgetProviderKt`, and `Ids`, which moves to `kotlin.Pair` with `MapsKt.mapOf`. That way no provider is left on the old helpers.

I still need to confirm that `CollectionsKt.asList` resolves for a varargs call here. If it doesn't, `listOf` is the equivalent. Behaviour must not change. A test should pin down that rows are filled in the order `fromNext` yields names, each with the correct name and time view ids.